The sign-in screen's generated binding still refers to the included login-options layout by its old field name, `headerView`. The base `SignInBinding` now exposes that included binding as `idLoginOptions`, so this subclass no longer lines up with it. It needs to use the current name again, so the included layout is linked as a contained binding and is rebound, checked for pending work and invalidated together with the sign-in screen.

SignInBinding2 passes the included `LoginOptionsBinding` (objects[2]) to the super constructor, and the base class stores it in a field. The subclass still reads `this.headerView` in four places. In the constructor it uses it to call `setContainedBinding`. It is also used in `executeBindings` to run the child's pending bindings, in `hasPendingBindings` to report child work, and in `invalidateAll` to force a full child rebind. The base field is now `idLoginOptions`, so every one of those references has to follow. Other bindings in the project are getting the same rename-and-align treatment, for example CommunityBinding2 moving to `headerBinding` and MessageBinding to `laySystemPush`.

I keep the logic as it is and only change the field name. That keeps the null check before `setContainedBinding`, and the other three calls still use the field without a guard. I'd rather not add an alias field in the subclass, because it could drift from the real one. Other subclasses or callers of `SignInBinding` may still use `headerView` and probably need a look. A test should confirm that invalidating the sign-in binding also invalidates the login-options child. It should also confirm that pending work in the child makes the parent report pending bindings.